The scan screen's content wrapper types its padding field, and its constructor's padding parameter, as ActionHandler. The scan screen reads padding as a size with top and bottom values. The wrapper should hold and pass along padding of the type the screen actually uses, so the screen's content compiles and lays out correctly.

ContentLambdaWrapper2 captures the view model, the padding, the onBack clock, the showMessage callback, the changed flags and a kind number of 11. It stores padding as an ActionHandler. The screen function it feeds, DocumentScanHelper.scanScreen, is being changed to take padding as SizeDp and reads padding.bottom and padding.top from it. An ActionHandler there is simply the wrong type, probably left over from a mistyped capture. So the wrapper no longer matches the screen function it forwards to.

The least invasive fix is to retype the field and the constructor parameter to SizeDp. Casting at the call site would hide the mismatch rather than remove it. Everything else in the wrapper stays as it is. Whoever constructs ContentLambdaWrapper2 still needs a look, to confirm it passes a SizeDp. A test should check that the padding handed to the wrapper reaches scanScreen as the same object, with its top and bottom values unchanged.